The Compose callback classes, such as ParamsInvoker which renders AutoSizeText, refer to framework types through short, opaque names like tt.p_2, c2.j_2, androidx.compose.ui.d_2, c2.u2_2.d and et.i0_2.a. This makes them hard to read, and it is hard to connect them to the Compose and Kotlin APIs they use. They should refer to those standard types and functions by their real names, and behaviour should stay the same.

Right now ParamsInvoker implements tt.p_2. It stores its modifier as androidx.compose.ui.d_2. Its two-argument method n casts the first argument to c2.j_2 and reads the second argument as an Integer without using it. It calls ComposeExtKt.AutoSizeText with the stored fields, the composer, and c2.u2_2.d(3457), then returns et.i0_2.a. From how they are used, these are plainly Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The job is to swap in those names: the interface, the field and constructor parameter types, the method name invoke, the composer cast, the flag call and the return value. The flag argument 3457 and the order of arguments stay exactly as they are.

h4.g_2 for the text style is left alone for now, because I'm not sure what it maps to. Renaming n to invoke only works if every place that calls these lambdas goes through Function2. The sibling wrappers, such as ModifierContent, CropBarContent and StyleCardContent, need the same renaming at the same time. Otherwise the mixed types would not line up. A test should check that AutoSizeText still receives updateChangedFlags(3457) and that invoke returns Unit.INSTANCE.